On the school reporter sign-up form, an age that is not a plain number, such as "12岁", or one too large to parse, crashes the screen on submit. Only an empty age is caught today. The form should instead tell the user to enter a correct age and let them fix it. Separately, a failed ID-photo upload should not make every later submit reuse the same upload token.

Right now submitSignForm only checks that the age field is not empty and then calls Integer.parseInt on its text. The existing comment already admits that this throws NumberFormatException for text that is not numeric or is out of range. That exception is uncaught, so the activity crashes. I'll catch it at that spot and handle it the way the empty case is handled: show the toast "请填写正确的年龄！", call dismissLoadingDialogs, and return before any upload or signUpReporter request starts. A test should enter "12岁" with name and phone filled in, tap post_btn, check that the latest toast is that message, and check that no signUpReporter request was sent.

The upload path has a related gap. onTokenLoaded caches upToken so later submits skip fetching a token. If the Qiniu upload fails, the cached token is still reused on the next attempt, and that token is probably the reason it failed. In the upload onError I'll clear upToken so the next submit fetches a fresh one. I'll also update the onTokenLoaded comment to say that a fetch can now happen after a failed upload too.